The device-state flags behind the band string have misleading names. They read as "ad shown", "video watched" and "closed", but they record keyboard use, a root indication and a BusyBox detection. I want the names to say what each flag means so the band string can be read and maintained correctly.

Today getBandString starts from the radio version. It then appends "e", "s", "r", "b" and "m" in a fixed order, driven by isAdShown, isVideoWatched, isPaused, isClosed and the PiP/multi-window check. The names don't match the sources. adShown is set only by runIfReady, which the keyboard listener calls, and only when the keyboard shows. videoWatched is set by SuChecker. closed is set by BusyBoxChecker once the busybox command runs. The keyboard listener class is named ConnectionChecker even though it measures keyboard height.

I'll rename rather than restructure. The letters, their order and the marker must stay exactly as they are, because whatever reads this string probably depends on them. That means renaming the fields, setters and getters, runIfReady, the ConnectionChecker class and its call site, and the awkward locals in SuChecker. The comments need updating too. The "only true is applied" rule must survive: hiding the keyboard must not clear the flag. A test should confirm the output is unchanged for each flag combination. With nothing set it returns the bare version, keyboard-then-paused gives version plus the marker plus "er", and a later keyboard-hidden event still leaves "e".